The shopping-cart order confirmation screen, where a user reviews cart items, picks a delivery address, sees postage and totals, and submits the order, is still written against the old page base class and the old helper and API names. The rest of the app's activities are moving to the current SDK page base and its accessor names, so this screen is out of step and will not build alongside them. It should follow the same conventions as its neighbours. Loading, binding, price and postage calculation, submission and the hand-off to payment must behave exactly as they do now.

Today `MallOrderCommitByCarActivity` extends `BaseLoadActivity`. It reaches its chrome through `getTopViewManager()`, `getLoadViewManager()` and `getContainerView()`, and binds views with `findView`. It parses money strings with `NumberUtils.parseDouble`, reports messages through `ToastUtils.showMessage`, and routes submit failures to `RequestErrorHandler.handleError`. The confirmation data comes from `ShoppingCartApi.orderConfirm`. Sibling screens such as `MallOrderDetailActivity` and `UserInActivity` are being moved to `HHSoftBaseActivity`-style accessors: `topViewManager()`, `loadViewManager().changeLoadState`, `containerView()` and `addRequestCallToMap`. The old names here are probably no longer backed by anything, so this file has to follow.

I could keep compatibility shims on the old base class that forward to the new names. That would leave two vocabularies in the codebase and hide the real dependency. Switching this activity to extend `HHSoftBaseActivity` and using its names directly matches what the neighbouring screens do. It also keeps the change a pure rename with no behaviour change. The view lookups become `getViewByID(headView, …)` and `getViewByID(footView, …)`. The title goes through `topViewManager().titleTextView()`. Every load-state switch goes through `loadViewManager().changeLoadState`. The foot view is added through `containerView()`.

The helper swaps need more care. Parsing moves to `VersionCompare.toDouble`. The class name is unclear for a number parser, but it is the one that offers a parse-with-default. The comments in `bindData` and `calculateTotalPrice` depend on a missing or unparseable fee reading as 0, so free postage stays the default. I still need to confirm that `toDouble` returns the supplied default on null and on bad input rather than throwing. The toast after submission becomes `showToast`, and the server message must still appear whatever the code. The failure callback becomes `RequestErrorHandler.handleFailure`, and its signature still needs a look to confirm it accepts the context and the call. The confirm request becomes `ShoppingCartApi.getOrderConfirmShopCart`. I have to check that it takes the same user id and `cartIds` arguments and returns a `ShoppingCartConfirmOrderInfo` as `response.object`.

The control flow stays as it is. In `onPageLoad`, code 100 calls `setResult(-1)`, stores the info, runs `bindData()` and switches to SUCCESS. Code 101 also goes to SUCCESS. Any other code, or a transport error, goes to FAILED. On submit, the progress dialog is dismissed first, and only code 100 builds the `OrderPayActivity` intent and finishes. `initFootView` still has to run before the head view uses `bodyLayout`. The EventBus register guard in `onCreate` stays untouched. The `isFaraway` flag still turns "1" only when the parsed total logistics fee is strictly greater than 0.

Other activities need the same treatment, and some are already getting it. Examples include the `onAdapterChildViewClick` rename and the switch to `loadViewManager().setOnStatusClickListener` elsewhere. Any remaining callers of the old base class or of `NumberUtils`, `showMessage` and `handleError` probably need the same sweep before those old names can go. I'll search for them rather than assume.

A test should pin down four things. First, the screen starts in LOADING and ends in SUCCESS for codes 100 and 101, and in FAILED for other codes or a transport failure. Second, an empty or malformed total logistics fee yields `isFaraway` "0", while a positive one yields "1". Third, `calculateTotalPrice` treats unparseable goods price or fee strings as zero. Fourth, a non-100 submit response still shows its message and does not launch payment. The most basic check is that the file compiles against the new base class.